MultiModeHandler does not compile. The request.CallbackHandle import does not resolve, and the map-key check builds a Gson TypeToken through a constructor that Kotlin code cannot call. The class needs to build again, with the same map-handling behaviour as before.

There are two build errors. The first is the import of request.CallbackHandle, which probably does not resolve in this project. The handle the class works with is Glide's com.bumptech.glide.request.Request. I will import that type under the alias CallbackHandle, so every existing reference in the file keeps compiling without renaming anything. I still need to check that the members used on CallbackHandle exist on Glide's Request.

The second is in the map branch of the type check. There, TypeToken<Any>(type.actualTypeArguments[0]) calls Gson's TypeToken constructor, which is not public. Gson's intended entry point is the static TypeToken.get(Type), which accepts the key type directly and gives the same getRawType() result. I am choosing that over subclassing TypeToken, which would only capture a static type and not the runtime type argument. The condition itself stays the same: a ParameterizedType whose first type argument is not assignable to String. A test should pin this down with a map keyed by a non-String type, which must reach this branch, and a String-keyed map, which must not. The test should also cover a wildcard or type-variable key, to confirm getRawType still resolves it.